The download progress screens and their neighbours are cluttered with code that does nothing. Values are computed and thrown away. Objects such as a new DownloadsFragment are created and never used. Locals only alias fields. Intent extras are read into variables nobody touches. Casts and imports are redundant, and one comment names the wrong call. This makes the code harder to read and review, and it hides what really happens on pause, resume, delete and thumbnail loading. I want these spots tidied so that each method shows only its real work. Nothing a user sees should change.

In DownloadProgressFragment, onPause and onResume copy downloadManager and statusObserver into locals named manager and currentObserver. They use those locals once and then drop them. The delete branch of the click handler builds a DownloadsFragment called downloadded_Fragment and never uses it. The thumbnail binding gets the activity into a local, runs Objects.requireNonNull on it with a long message, and then passes it to Glide.with. The progress binding appends currentLength to a StringBuilder whose result is discarded, and a comment already admits this. None of this affects the result. It only adds noise and forces the FragmentActivity and Objects imports.

The plan is to read the fields directly in onPause and onResume, delete the unused fragment and the discarded StringBuilder, and pass getActivity() straight to Glide.with. The add/remove pairing stays the same: the same statusObserver goes to the same hub instance from downloadManager.context. Creating the extra fragment probably has no side effects worth keeping, but its constructor should get a quick look before I delete the call.

The thumbnail change is the only one that needs care. The existing comment says an unattached fragment gives a null activity, the throw is caught below, and the row is left half-filled. If I drop requireNonNull, Glide gets the null instead. I expect Glide to reject it with its own exception, and the explicit message looks copied from Glide's, so the same catch should handle it. I still need to confirm that Glide really throws there and does not quietly load nothing. I will reword the comment to say that Glide throws. I am not adding a guard, because that would change behaviour and this pass is cleanup only.

The same pattern shows up in nearby files, so I will fix them together. DeleteClickListener's confirm handler also creates an unused DownloadsFragment. DownloadsFragment has an else branch that only reads the "ENTRY" extra into a local. StatusDownloadDao casts the queryForId result to StatusDownloadEntry, which is probably redundant because the DAO is typed. StatusFragment builds a mime-type string and a log-style StringBuilder that nobody reads. Removing that also removes an items.get lookup at getAdapterPosition, so I need to check that nothing relied on that lookup happening first. ProgressFragment builds an unused download folder path, calls getActivity() on its own line before AdManager.show, aliases currentItem as i, and reads downloadEntry2 without using it. Its comment names DownloadFragment.trigger where the code calls AdManager.show, so I will correct that. The Environment import then goes away.

I will leave the odd log tags and strings alone. Renaming them is not needed for this cleanup.

Tests should confirm that pausing and resuming removes and re-adds the same observer exactly once per cycle. Deleting with selectedCount above zero should behave as before. A thumbnail bound through a detached fragment should still end up in the catch and not crash. A paused entry should still show the paused status text. In ProgressFragment, page selection and the player launch when currentItem is 0 should not change.